The switch in PlayerSwitch's doSwitch picks each branch by a hard-coded number (0, 1, 2) with a comment saying which class it means. If the classifier IDs in the player package ever shift, the switch quietly sends objects to the wrong case methods. The switch should track the package's classifier IDs instead of raw numbers.

Right now doSwitch branches on the literals 0, 1 and 2, with only trailing comments tying them to Player, PlayerScorecard and Contact. Each branch casts theEObject to the matching interface and calls the case method, falling back to defaultCase. The numbers have to match whatever IDs PlayerPackage hands out. If the model gets reordered or a classifier is added before these, the code still compiles but casts to the wrong type or calls the wrong case method. EMF-style switches normally use the package's generated classifier constants, and this file already reads as that shape.

So I'll use PlayerPackage.PLAYER, PLAYER_SCORECARD and CONTACT as the case labels and drop the comments, which the names make redundant. I still need to check that these constants exist as compile-time int constants on PlayerPackage. Java case labels need constant expressions, so an interface field is fine, but anything computed at runtime is not. Behavior should stay the same as long as the constants equal 0, 1 and 2. A test should pin down that each type still reaches its own case method: doSwitch on a Player, a PlayerScorecard and a Contact instance each returns the result of the matching case method.